The view binder classes for our dialogs and activities name their listener parameters p0 and p1. In DoorBellSetDialogFragment's binder these are the CompoundButton and boolean passed to onCheckedChanged, plus the View passed to doClick. The names say nothing about what the values are, so a reader has to look up the listener interfaces to follow a simple forward to the target. The parameters should carry meaningful names across the binders, the same ones Android uses for these callbacks. Behaviour must not change; this is purely about readability.

In this binder, each of the mode toggles gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton p0, boolean p1) and passes both straight to target.onCheckedChanged. The btn_confirm and btn_cancel views get a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The p0/p1 names are the whole problem. The boolean is the new checked state, but nothing in the code says so, and the same opaque names appear in every binder in the project.

I'm renaming the parameters to buttonView and isChecked for the checked-change listeners and to v for doClick. Those are the names the Android listener interfaces use, so anyone who knows the framework will recognise them at once. I considered longer names tied to each toggle, but every listener here is the same generic forwarder to one shared target method. A per-site name would suggest a difference that isn't there. Using one name across all sites also keeps the binders uniform, so the listener blocks can be compared at a glance.

The rename has to be consistent inside each method, meaning the declaration and the forwarding call must change together. If I miss one, the call names a variable that isn't declared and the class won't compile. I'm leaving the rest of each block alone: the finder lookups, the error strings, the casts and the target methods are all untouched. Java doesn't keep parameter names as part of an override's signature, so the @Override annotations still match and callers are unaffected. The same doClick rename applies to the other binders, HintDialogFragmemt, AddRailActivity, DeviceDialogFragment, ParamsSetDialogFragment, WatchSetActivity and AddSwitchActivity. Some of them use a compact one-line override style, and I'll keep each file's existing layout. Other binders probably need the same treatment, and I still need to check them for any remaining p0.

This is a pure rename, so there is no new behaviour for a test to cover. A check should confirm that the project still compiles. Toggling any of the mode switches should still reach target.onCheckedChanged with the same button and checked state. Tapping btn_confirm or btn_cancel should still reach target.onClick once per debounced tap.